The item binding classes dispatch and notify variables using hard-coded integer ids, and those numbers differ between classes: some use 47/48/62, others 53/54/70 or 9/10. Whenever the variable id table is regenerated, these literals silently drift out of sync. Item data, position and presenter then stop binding, and change notifications go to the wrong property. All bindings should resolve these ids consistently.

Right now ItemGoodsCategoryTitleBindingImpl.setVariable compares variableId against the literals 47, 62 and 48 to route to setItemData, setPresenter and setItemPosition. setItemData calls notifyPropertyChanged(47). Other binding classes use 53/54/70 or 9/10 for the same names, so the numbers cannot all be right. When the ids don't match, setVariable returns false for a valid variable, or it calls the wrong setter and throws a ClassCastException. I could pick one table and renumber everything, but that just moves the same fragility around. Referencing the BR constants (BR.itemData, BR.presenter, BR.itemPosition) ties each class to whatever the generated table holds. So I import net.elrotia.shop.BR and replace each literal.

This class needs nothing else changed: the dirty flags and requestRebind stay the same. The sibling binding impls need the same treatment, and any comments that cite numeric ids should be updated. A test should call setVariable with each BR id and check that it returns true and sets the field. It should also check that an unknown id returns false, and that setItemData notifies with BR.itemData.